The test `aLoginOrSignUpErrorAnsweredAfterTheScreenWasRebuiltIsDropped` in BootJobsTest builds its own launcher intent by hand, copying what `launch()` in ScreenTestBase also builds. The package name and component are written out twice, and the two copies can drift apart. Tests should start BootActivity the way the launcher does from one shared definition.

Right now `ScreenTestBase.launch()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at "com.welvaro.feeldreams" / BootActivity, then sets it up and settles. The test in BootJobsTest can't use `launch()`. It needs the `ActivityController` so it can build a second BootActivity later, and `launch()` returns only the activity. So the test repeats the intent construction inline and reuses that one `intent` object for both the login and the signup controllers.

Widening `launch()` to return the controller would touch every caller. I'd rather pull the intent itself into a protected static helper on ScreenTestBase, `launcherIntent()`, and have both `launch()` and this test call it. The test then asks for a fresh intent for each controller instead of sharing one instance, which probably makes no difference in practice. It also keeps one activity's setup from affecting the other's intent. Test behaviour should not change, so no new test is needed. The existing test passing with the helper is enough.